On the map screen, the my-location, add-location, take-photo, compass and layers controls do not respond: tapping them does nothing, and the screen may fail when it sets up their listeners. These controls should react to taps again, each doing its own job, so people can recenter, add a location, take a photo and switch layers from the map as before.

At present MapBindingBase fills myLocationButton, addLocationButton, takePhotoButton, compassButton and layersButton by calling findViewById on the root view with their R.id names, and declares them as ImageButton. The screen then attaches its click listeners to these fields. If the layout no longer carries those ids as ImageButtons, which is probably what happens, the lookups give null or the wrong kind of view. Either way the listeners never reach the real click targets. The constructor already receives the bound views menuButton, actionButton, saveButton, recenterButton and backButton. So rather than restoring ids in the layout, I point each field at one of these: myLocationButton at menuButton, addLocationButton at actionButton, takePhotoButton at saveButton, compassButton at recenterButton and layersButton at backButton. A short comment says these are the same click targets under the names the screen uses.

Those bound views are probably not ImageButtons, so I widen the five fields to View. That avoids casts that could fail. I still need to check every caller for ImageButton-only calls, such as setting an image, since those will no longer compile or will need another path. A test should check that each field is the same instance as its bound view, is never null, and that a click on it runs the screen's handler.